When a bank card is added, the verification request sends a bank name and bank code taken from presenter fields. These can be stale or empty, so they may not match the card just looked up. The request should carry the name and code of the card the app identified.

Right now the presenter builds the verification JSON from mobile, cust_no, and its own bank_name and bank_code fields. Those fields probably get set by some earlier callback. If that path never runs, or runs for a different card, the request carries values that don't match the card the user entered. The lookup result is already available as the view's HTTP result, whose data is a BankCardInfo. So I'll read getBank_name and getBank_code straight from that object instead of keeping a separate copy in sync.

One edge case: if getHttpResult() or its data is null, or the data isn't a BankCardInfo, the cast or dereference will throw. The surrounding catch only handles JSONException, so that needs a look. I also need to check whether the bank_name and bank_code fields become unused. A test should confirm the posted bank_name and bank_code equal the values from the BankCardInfo in the view's result.